The album "other files" row binding, ItemAlbumOtherFileBinding, still implements the project's own root-binding interface and finds its children through the in-house view finder helper. Other item bindings now implement the standard AndroidX ViewBinding contract and use its child lookup. Because this binding does not, code that expects a ViewBinding cannot take it, and the project keeps two parallel binding conventions. Move this binding onto the AndroidX contract while keeping the same required children, lookup order, error reporting and root check. That way every row binding can be handled the same way.

Today ItemAlbumOtherFileBinding implements RootBinding from the bindings package. Its static bind(View) method looks up each child with ViewFinder.findChildViewById. The lookups run in a fixed nested order: the three logos (iv_logo_3, iv_logo_one, iv_logo_two), the three RelativeLayout containers, tvAlbumName, then the per-slot name and size MaterialTextViews. Before each lookup the code sets the local i to the ID it is about to look for. A missing child therefore leaves i holding the first absent ID. The root is cast to LinearLayoutCompat only after every lookup has succeeded.

The problem is one of consistency, not behaviour. Sibling bindings such as ItemRecoveryOtherFileBinding and ItemRecoveryOtherFileNewBinding are moving off their own interface and finder onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ItemAlbumVideoFileBinding is making the same move from RootBinding and ViewFinder. While this class stays on RootBinding, it cannot be passed to code typed against ViewBinding. The project would also keep carrying its own helper interface and finder for no benefit.

I take the plain route. I change the imports, have the class implement ViewBinding, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments. I could wrap the AndroidX types behind RootBinding, or make RootBinding extend ViewBinding. Either would keep the parallel abstraction alive, which is exactly what I am removing. The sibling classes are being converted in place, so a shim would only make this class the odd one out.

ViewBinding requires a getRoot() method. In the recovery bindings the old interface used an accessor named c(), which is being renamed to getRoot(). The accessor in this class does not fall within the hunks I am changing, so it needs a look. If it already returns the LinearLayoutCompat under the name getRoot(), nothing more is needed. Otherwise it has to be renamed, keeping the covariant LinearLayoutCompat return type and adding @Override. I also need to check whether any other code in the project still uses RootBinding or ViewFinder. If nothing does once all the bindings are moved, those two can probably be deleted. Any caller that reached the root through the old accessor name has to switch to getRoot(). The build also needs the viewbinding artifact as a dependency, which is probably present already since other bindings now use it.

For edge cases, the lookup order and the assignments to i must stay exactly as they are. That keeps the exception naming the same first-missing ID. The comment about tvAlbumName sitting between the containers and the per-slot texts still holds, because the order matches the constructor arguments. The root cast also stays last. A root that is not a LinearLayoutCompat must still fail only after all children are found, not earlier. ViewBindings.findChildViewById is expected to return null for an absent ID the way the old finder did, so the null checks keep working unchanged.

A test should inflate a view tree with all the required IDs and bind it. It should check that every public field is the expected child and that getRoot() returns the root view. It should also remove one child at a time and check that the exception names that ID, including a case where several are missing and only the first in the lookup order is reported. Finally, with every child present but a root of the wrong type, it should check that the failure comes from the root cast and not from a child lookup.